Two labels use strings borrowed from unrelated screens. The profile overflow menu's entry that opens settings uses the language-selector button text. The "later" button on the optional-update dialog at splash uses the first button text of the rating popup. Each should use its own proper string, so a copy change in one place does not quietly change the other.

In ProfileFragment, the MENU_SETTINGS item is labeled with R.string.settings_language_selector_button, even though it navigates to the whole settings screen. In SplashActivity, the negative button of the optional-update dialog, shown when linkMarket is true and blockLogin is false, uses R.string.rating_modal_popup_first_button. Both work today only because the borrowed text happens to fit. Retranslating either source string would mislabel these controls. I'm switching them to R.string.settings_nav_title and R.string.common_not_now. I'd rather not add new strings, because these existing ones already say what each control means. The behavior stays the same: MENU_SETTINGS keeps its id and order 4, and the negative button still dismisses and calls presenter.getAccountStatus().

Tests look controls up or check them by their displayed text, so they have to follow the new labels. SettingsTest finds the popup ListView entry by comparing getItem(it).toString() against the string, so it must match settings_nav_title. Otherwise first() throws. AppStartTest asserts the negative button's text, so it now expects common_not_now.